The clock fragment's lifecycle overrides carry short, unclear names (R, U, W, a, b) instead of the standard Fragment callback names. Because of that, the code is hard to read, and the EventBus registration logic is probably not tied to the real onStart, onStop and onDestroy callbacks. The fragment should override the standard lifecycle methods, so the host attaches, views are inflated and the subscriber is registered and unregistered at the expected points. Its comments should name those methods too.

Today the fragment has six overrides under opaque names. R unregisters from EventBus if registered. U registers if not already registered. W unregisters. a(Context) caches the host as a FragmentActivity. a(LayoutInflater, ViewGroup, Bundle) builds AppPrefs, registers unconditionally and inflates gen_digi_frag4. b(Bundle) only calls super. By their bodies and their super calls, they line up with onDestroy, onStart, onStop, onAttach, onCreateView and onCreate. I am renaming each one, and its super call, to the standard name. The bodies stay as they are. The isRegistered guards already make the stop/destroy pair and the create-view/start pair tolerate each other: onCreateView registers first, and onStart skips a second register that EventBus would reject. The comments that cite R, W, U or a(LayoutInflater, ...) need the real names, or they stop making sense. The sibling fragments with the same structure (DigiFrag2, DigiFrag3, EmotiFrag7, EmotiFrag8 and probably others) get the same rename, so they stay consistent.

I am not reworking the register/unregister strategy, for example moving everything into onStart/onStop. This is a naming fix, and the existing guards already cover the orderings. A test should drive the fragment through attach, create view, start, stop and destroy. It should check that no EventBus exception is thrown, that the fragment is registered after onStart and unregistered after onStop and onDestroy, and that a non-FragmentActivity host still fails the cast in onAttach.